When an Input component's inner styles have no backgroundImageBack entry, converting the component still writes backgroundImage as null. This wipes out any backgroundImage that was already set. The rename should only happen when the old key actually carries a value, so existing backgroundImage values survive conversion.

Right now the background-image handling reads backgroundImageBack from getInnerStyles(), removes that key, and then always puts the value it read under backgroundImage. If backgroundImageBack was never present, get returns null. The unconditional put then stores null under backgroundImage and overwrites whatever image the component already had. Removing the old key is harmless either way. The trouble is only the put.

I'll keep the remove as it is and make the put depend on getImage being non-null. A null value stored explicitly under backgroundImageBack is treated the same as a missing key, which seems right because a null image carries nothing worth copying. The comment above this code describes the old unconditional behaviour and needs to be reworded. A test should cover three cases: an existing backgroundImage with no backgroundImageBack stays as it is; when backgroundImageBack is present its value replaces backgroundImage; and backgroundImageBack is gone afterwards in both cases.